The Robolectric test helper starts MainActivity but discards the activity controller, so no test can pause and resume the running app. We need quiz tests that pause mid-round and check that timers stop and a new round starts on resume.

Right now the start-up helper in AppTestSupport builds MainActivity with Robolectric.buildActivity(...).setup().visible() and immediately calls get(). The ActivityController is thrown away, so a test holds only the activity and cannot drive lifecycle calls like pause() or resume(). The quiz fragment is getting a second timer, feedbackTimer, alongside questionTimer, and the new quiz test needs to pause the app, idle the looper well past the timers' length, check that no result activity was started, then resume and see the round continue.

I'll keep the controller in a static field on AppTestSupport and take the activity from it, leaving the rest of start-up untouched. A static field fits how tests already reach this helper through static calls, and it avoids changing the start method's return type for every caller. It is overwritten on each start, so it always refers to the most recently started app. The test should pin down that nothing is started while paused, that the options are clickable again after resume, and that the final result reports two questions.